The user's new-dub list in this fragment misbehaves in three ways. When loading a further page fails, whether from a network error or an unusable response, the next pull-up skips a page, so rows go missing. Appending a page notifies the adapter at the wrong position, which can leave the list displayed inconsistently. And once a user id appears after the fragment was created, every later resume reloads the first page again, not just the first one. Paging should retry the page that failed, appended rows should display correctly, and that reload should happen only once.

The fragment keeps a pageNo counter that is probably incremented before each load-more request. When a request fails, either through the handler's failure branch that calls finishRefreshing, finishLoadmore and then NetRequestFailManager, or through the branch that ends in setNetLoadError, the counter stays advanced. The next load-more then asks for the following page, and the failed one is never fetched. I'll step pageNo back by one in both failure paths. I'll only do this when it is above 1, so a failed first load never drives it to 0 or below. A refresh sets it to 1 anyway, so that case needs nothing else.

Appending calls dubList.addAll(data) and then notifyItemRangeInserted with adapter.getItemCount() - 1 as the start. By then the count already includes the new rows, so the start index points at the last row, not the first inserted one. The right start is getItemCount() - data.size(). I'm assuming getItemCount reflects dubList with no extra header or footer rows. That needs a quick check in the adapter.

In onResume, the reload condition looks at the userId field, which is only set in the view setup. When it starts empty and a user id shows up later, the check passes on every resume, resets pageNo to 1 and reloads. I'll read the current id into a local, store it into userId before loading, and update the comments in the setup and in onResume to match. A test should cover several things. After a failed page-2 load, the next load-more requests page 2 again. A failed first load leaves pageNo at 1. Appending 20 rows to 20 notifies an insert starting at 20. A second resume after the id appears does not reload.